The news sign-off screen's API reads awkwardly. Callers pass a knowledge slot that receives the frame as a plain argument, and captioned speech is called as a free helper with the audio passed in first. I want both to read as scoped calls, the frame as the slot's receiver and captioned speech on the audio, without changing what the sign-off does.

Today `NewsSignOff` takes `knowledge` as `@Composable (NewsFrame, Boolean) -> Unit`, so every caller writes a two-argument lambda and names the frame explicitly. It also calls `sayWithCaptions(audio, line.caption, …)` with the `AcademyNewsAudio` as the first argument. I'll make `knowledge` a receiver lambda, `NewsFrame.(Boolean) -> Unit`, so callers reach frame members through `this` and take only the flag. I'll then call `audio.sayWithCaptions(...)` with the caption, the speak callback and the visibility setter, the same arguments in the same order.

Receiver lambdas can still be invoked as `knowledge(frame, flag)`, so invocations inside this file should keep compiling. Every call site that passes a `{ frame, flag -> }` lambda breaks, though, and has to drop the frame parameter. `sayWithCaptions` has to exist as an extension on `AcademyNewsAudio`, and I'll need to check for other callers still using the old form. A test should confirm that captions still toggle `visible` and that `line.clip` is still spoken.